Screens that used to read launch state through the old main-property holder now import AppLaunchState in its place. They still expect to read and set the current mall, get the current mall number, mark a login as pending, and clear member state on logout. AppLaunchState offers none of this, so those callers cannot build.

AppLaunchState already tracks the active mall in `mall` and switches it with switchMall, which also saves the mall number. It keeps `currentMallNo` and the pending and request state that isPending, pendingKey, clearRequest and clearMallState touch. What it lacks is the surface the migrated callers use, for example `mainProperty.curMallType.mallNo` in RegularStoreListViewHolder. I add `curMallType` as a property over `mall` instead of a second field. Its setter calls switchMall, so a caller that assigns it still saves the mall number and does not bypass it. readCurrentMallNo falls back to `mall.mallNo` when nothing is stored yet, so early callers never get an empty string.

The login-pending flag lives only in memory, so it is probably lost if the process dies. That seems acceptable for a return-from-login handoff, but it deserves a look. resetState clears this flag along with the pending key, the request and the mall state. It leaves faMainTabShopNo alone, which seems to be screen state rather than member state. Other callers of the old holder still need a check to confirm they only need these members. Tests should pin down three things: assigning curMallType behaves like switchMall, readCurrentMallNo falls back when nothing is stored, and resetState clears loginPending and isPending.